The financing screen, which has a news tab and a project tab, misbehaves around refreshing and errors. After a pull-to-refresh the old rows stay on screen, or the list can get out of step with its data, until the new page arrives. When the server returns a failure reply without a "data" object, the user never sees the server's message. An empty first page for one tab can also hide the list and show the "none" placeholder while the other tab is on screen. The list should empty cleanly on refresh, failures should show their message, and each tab's empty state should only affect that tab.

In the refresh handler, the active tab's backing list (financingList or financProList) is cleared before getNewsList(1) or getProList(1) is called, but the adapter is never told. Until the response comes back, the ListView still thinks it holds the old rows while the list behind it is empty. That is stale display at best and an inconsistent adapter state at worst. The fix is simply to call notifyDataSetChanged on financingAdapter or financingProAdapter right after the clear. Delaying the clear until the response arrives would also avoid this, but the existing flow clears first and appends page 1 on success, so I keep that order. The same clear-then-request pattern is in the other list activities, and they need the same notify call.

In both getProList and getNewsList, getJSONObject("data") runs before the "result" check. A failure body with no "data" throws a JSONException, the catch swallows it, and the failure message never reaches the user. Switching to optJSONObject gives null instead, so the result check runs and the failure branch is reached. The success branch still calls data.getJSONArray directly. A "success" reply without "data" would now hit a null rather than a JSONException, and I still need to check whether the catch handles that.

Both loaders share `none` and `listView`. The final else, an empty first page, toggles them no matter which tab is showing, so a response that arrives after the user switches tabs can hide the visible list. I'm guarding those branches with isSecond for projects and isFirst for news, and updating the comment to match. The append and "the end" branches stay as they are.

Tests should check three things. A refresh empties the visible rows immediately. A failure reply without "data" shows its message. An empty first page for one tab, arriving while the other tab is active, leaves the active tab's list visible.